The fragments reach the API service in inconsistent ways, through several differently named provider accessors and service method names that no longer match the service interface. This fragment should load an up's index videos and its paged commentary list through the provider's single common accessor and the interface's current method names, so the module builds and behaves consistently.

This fragment currently gets its service through `apiProvider.getApiService()` and casts it to `ApiService`. The first load calls `getUpHotCommentaries(upId)`, and the paged load calls `getUpCommentaries(upId, 15, morePage)`. Elsewhere, fragments use `getApi()`, `get()` or `getService()` for the same thing. The service methods are also being renamed across many fragments, so these calls need to move to `getService()` and to the interface's current names, `getClassifyVideos` and `getCommentaryList`. I could keep the old names as aliases on the interface or provider, but that would leave two names for each call, which is the mismatch I am trying to remove. So I am updating the call sites directly.

The arguments stay as they are: `upId`, the page size of 15, and `morePage`. Both requests still register through `addSubscription`. One thing still needs a look: the first call's new name suggests classified videos rather than hot commentaries. I have to confirm that `getClassifyVideos` hits the endpoint this fragment expects and returns a type `listSubscriber` can handle. The other fragments that use the old accessors or names have to change along with this one. A test should pin down that each load calls the intended endpoint with the same parameters and page size.